In the crane work history screen, opening the filter and confirming without picking any state should leave every lift of the chosen days in the list. Today it probably does not, so a user who confirms an untouched filter loses lifts they never meant to hide.

In the work history, the title-bar button opens a filter dialog whose state list (rv_alarm_param) offers choices such as 报警. Choosing 报警 correctly narrows the list to the lift that overloaded. My suspicion is that the confirm path treats "nothing chosen" as a real criterion and matches lifts against an empty set of states, so nothing survives. The fix I want is for an empty selection to mean "no state filter" in whatever code applies the dialog's result. I prefer that over forcing a default choice in the dialog, because the dialog should be able to return to an unfiltered view. That code still needs a look.

Clearing a state that was chosen earlier and then confirming is the same case and should also show everything again. The test opens the filter, confirms without touching the states, and asserts the split on 吊装开始 still yields 4. It then reopens the filter and checks that 报警 still narrows the list, so the existing filtering stays covered.